SearchViewModel keeps a reference to the Fragment it is handed and never lets go of it. Once that Fragment is destroyed, the view model holds a dead Fragment and leaks it. I want the view model to drop that reference when the Fragment it was given is destroyed.

Right now the setup method stores the passed-in fragment in this.fragment next to memberPointPresenter and abTestData. Nothing ever clears it. A ViewModel can outlive the Fragment that made it, for example across configuration changes or when it is scoped to an activity. So the Fragment, its views and its context stay reachable after onDestroy, which is a leak and also a risk of touching a dead Fragment. The cleanest hook is the Fragment's own lifecycle. I add a DefaultLifecycleObserver to fragment?.lifecycle, and in onDestroy I null out the field. I prefer this to clearing in onCleared, because onCleared fires only when the ViewModel dies, and that may be long after the Fragment is gone.

One edge case: setup can run again with a different Fragment before the old one is destroyed. So I clear the field only if it still points to the same instance, checked by identity, and a later Fragment is not wiped by an earlier one's destroy. A null fragment adds no observer. I need the DefaultLifecycleObserver and LifecycleOwner imports. Other code that reads fragment should probably already handle null, but that still needs a look. A test should show that destroying the Fragment clears the field, and that destroying an older Fragment leaves a newer one in place.